The listeners for the intellectual-property programme screen still cast the activity's `viewModel` and `binding` to their concrete types on every access. That noise makes short click handlers hard to read. They should use the activity's already-typed fields directly, with behaviour left exactly as it is.

`RemoveAddedProductIntroduceClick.onClick` looks up the index of `introduce` in `introductions` by casting `activity.viewModel` to `IntellectualPropertyProgrammeViewModel`. It then removes that entry. It then casts `activity.binding` to `ActivityIntellectualPropertyProgrammeBinding` to call `introduceContainer.removeViewAt` with the same index. The casts exist because the fields were probably declared with a generic base type on a shared activity base class. Once `IntellectualPropertyProgrammeActivity` exposes `viewModel` and `binding` with their concrete types, the casts are redundant, and so are the two imports that only served them.

I drop the casts and leave the statements as they are rather than wrapping them in a helper. The whole value is readability, and the index logic must stay identical: one `indexOf` result drives both the list removal and the view removal. Equal items still resolve to the first match. The same cleanup applies to `RemoveProductIntroduceClick`, the product remove listener, the item click listener, and the add-product and common-programme delete listeners. I still need to check whether other call sites cast these fields. A compile is the main check. A test could pin down that clicking remove drops the same entry from both the list and the container.